The audio focus controller is built on a patchwork of in-house helpers: a private focus-request class, a custom attributes wrapper poked through raw fields, a string formatter borrowed from an ads library, and home-grown null checks, rounding and clamping. This makes it awkward to call from the Kotlin speech engine, and the map it keeps is untyped. It also gives no clear place to hold the volumes to restore after speaking. The factory's player getter hands out a text-to-speech manager instead of the media playback controller. I want the controller on standard AndroidX and Kotlin types, shared cleanly by speech and media playback.

Today `AudioFocusController` gets its `AudioManager` through `SystemServices.getSystemService` and `Checks.checkNotNull`. `requestFocus` takes a `Configurer` to set up an `AudioAttributesHolder`, builds an `AudioAttributesImpl` by hand and stuffs it into a fresh `AudioAttributesCompat(0)` through its field `a`. It then wraps the result in a project-local `AudioFocusRequestCompat`. Both the request and the abandon path branch on `Build.VERSION.SDK_INT >= 26`: they go through `AudioFocusHelper` with the platform request, or fall back to the listener and a stream type read back out of the attributes. The error for a bad gain is formatted with `Cs.f` from `com.google.android.gms.internal.ads`, which is an odd dependency for an audio class. The map field is a raw `LinkedHashMap` called `listeners`.

The need comes from the callers. The speech engine is Kotlin and wants to pass a plain lambda for the attributes. It restores per-stream volumes after speaking, and a raw map of unclear content gives it nothing typed to work with. AndroidX already ships everything this class reimplements. `AudioFocusRequestCompat.Builder` and `AudioManagerCompat` handle the API-level split themselves, probably including deriving the legacy stream type. `AudioAttributesCompat.Builder` builds the compat object directly, and `ContextCompat` gives the service. So I switch to those instead of patching the private helpers. Keeping the hand-written branches would mean keeping the field poking and the custom request class alive for no gain. For the same reason, the block becomes `Function1<? super AudioAttributesHolder, Unit>`, checks use `Intrinsics`, and the failure value in `setVolume` uses Kotlin's `Result.Failure` and `ResultKt`. The map becomes a typed `LinkedHashMap<Integer, Volume>` keyed by stream, under a name that says it holds saved volumes.

The behaviour I must keep is in the comments. `requestFocus` calls `abandonFocus` first, even when the gain then turns out to be invalid and the method throws. Only the four `AUDIOFOCUS_GAIN*` values pass. The message stays "Illegal audio focus gain type " followed by the gain, now by plain concatenation. Callbacks go to a `Handler` on the main looper, now set through `setOnAudioFocusChangeListener(listener, handler)`. The request is stored in `focusRequest` before asking the system, so a denied request can still be abandoned. The `IllegalArgumentException` for a null `AudioManager` stays in both paths.

In `setVolume`, clamping becomes `Math.max(0, Math.min(100, percent))`, which matches clamping to 0..100. The scaling uses `Math.round` on the float product, so the documented examples still hold: 60% of 15 gives 9, and 150% gives 15. The `Build` and platform `AudioFocusRequest` imports may end up unused once the branches go, and I should check and drop them.

Other places must move with this. `AudioAttributesHolder` has to expose an `AudioAttributesCompat.Builder` in place of its delegate, or `holder.builder.build()` won't return the compat object. `AudioControllerFactory` and the class javadoc point to `MediaPlaybackController` instead of `TtsManager`, and the player getter creates and caches that type. `MediaPlaybackController` gains a way to get the shared instance and to start a looping sound under media focus. The speech engine reads the saved volumes and restores them. Any other caller of the old `Configurer` signature or the `listeners` field still needs a look.

Tests should pin down several things. An invalid gain throws with the exact message and still releases any earlier request. A valid request stores `focusRequest` before the system call, and a later abandon releases that same request. The lambda sees a holder whose builder settings reach the built attributes. `setVolume` clamps and rounds as in the examples. The factory returns one shared `MediaPlaybackController` across calls.